The NPC definition's variant-resolution data goes by different names at different call sites: morphIds/getMorph here, transforms/transform, transformIds, animFrames/resolve and getMorphed elsewhere. Every site that resolves an NPC's active definition should use one consistent name. That makes the code readable and keeps callers compiling against a single definition class.

In the menu action code, both the player-adjacent and NPC branches look up the Npc's definition. If npcDef.morphIds is non-null, they replace it with npcDef.getMorph(ScopeKind.filterA, ScopeKind.filterA, 135420868) and skip the actor with continue when that returns null. Other callers reach the same field and method under other names, so NpcDefinition is being settled on variantIds and resolveVariant. The minimap code already calls resolveVariant, which points to that as the name to keep. Once the old names go away, this file has to follow or it stops compiling.

I am only renaming the field and the method here. The null check, the continue on an unresolved variant and the argument list all stay exactly as they are. Callers in other files need the same rename, and some of them also touch renamed fields such as frameDuration. A test should confirm that an NPC whose variant resolves to null is still left out of the menu.